The layout code across the app's screens sizes views with bare -1 and -2, for example UiKit.margins(-1, -2, …) and new LinearLayout.LayoutParams(0, -2, 1). A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. One place even carries a comment just to explain them. These literals are also easy to confuse with real margins, such as a negative top margin. I want every such width and height to say what it means, with no change to how any screen looks. That should start with the TikTok Income screen and carry through the other screens.

In the TikTok screen, almost every addView call passes sizes as raw integers. The header, hero, closed banner, price card, submit card and the "আমার সাবমিশন" title all use UiKit.margins(-1, -2, …) or (-2, -2, …). So do the plan rows inside plansBox and the submission cards in mineBox. The weighted labels in the plan and submission rows use new LinearLayout.LayoutParams(0, -2, 1). The same screen already writes ViewGroup.LayoutParams.WRAP_CONTENT once, for the back arrow's params. That makes the file inconsistent with itself, and the rest of it is harder to read.

Nothing is broken at runtime. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values the views receive are identical either way. The problem is readability. In UiKit.margins only the first two arguments are sizes, and the remaining four are margins. Nothing at a call site separates those two groups except position. The Sheets helper even needs a comment to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

I'll replace each size literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT, qualified by the class name. This matches the form the back-arrow line already uses, and this file already references ViewGroup, so it needs no new import. I considered two alternatives. One is short local constants or a UiKit shorthand, but that adds another name readers must learn. The other is keeping the literals and adding comments, as Sheets does, but comments drift from the code and have to be repeated at every site. The platform constants explain themselves and need no maintenance.

The edges need care. Only size arguments change. A width of 0 paired with weight 1 stays 0, because it is a deliberate zero and not a constant. Explicit pixel heights such as dp(52) and dp(54) stay as they are. Margin arguments are never touched. That matters most in the leaderboard podium, where the top margin is a real negative, -UiKit.dp(this, 42), and a careless pass could mistake it for a size sentinel. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, with no swaps. The line-by-line work will reproduce the same visual layout.

The same cleanup applies to the other screens and helpers that use the pattern: Sheets, LeaderboardActivity, the Page helper, SupportChatActivity, and probably more that still need a look. Each file that does not yet import android.view.ViewGroup needs that import. The explanatory comment in Sheets becomes redundant once the constants are spelled out, so I'll trim it down to the part about the bottom margin spacing rows. Afterwards, a search for "margins(-" and "LayoutParams(-" should find nothing, and I'll check that search by hand.

A test should confirm that the behaviour is unchanged. Inflating the TikTok screen, for example under Robolectric, should give the hero, price card, submit card and closed banner MATCH_PARENT width and WRAP_CONTENT height. The weighted row labels should keep width 0 with weight 1. The submit button should keep its fixed dp(54) height with the dp(14) top margin. Adding a lint rule or grep check against raw -1 and -2 sizes would keep the pattern from coming back.